The clear-text input widget and its two helper classes are hard to read and maintain. They use bare magic values where framework constants exist: the string "input_method" for the system service, and a literal 0 for the toast duration. They also use meaningless names such as `bool`, `localDrawable`, `cleareditext` and `s`. I want these classes to read clearly and say what each value means, without any change in behaviour: the same touch handling, the same icon swapping and the same toast messages.

Right now `ClearEditText` gets its keyboard manager by calling `getSystemService("input_method")`. It casts the context to `Activity`, which still throws if a non-Activity context is passed. In `onTouchEvent`, a variable called `bool` plays two roles. First it records whether the touch lands in the right-drawable zone, between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`. Then it holds the superclass result. `setClearIconVisible` keeps the right drawable in `localDrawable`. None of these names says what the value means.

I'll swap the string for `Context.INPUT_METHOD_SERVICE`, which should be the same value and so leaves the returned service unchanged. I'll rename `bool` to `handled`, since that is what the method returns. I'll rename `localDrawable` to `rightDrawable`, because it only ever fills the index-2 slot.

The control flow stays as it is. Any event over the icon still posts message 1 after 100 ms and returns true without reaching the superclass. A superclass exception is still logged and reported as unhandled. I'm deliberately not adding an ACTION_UP filter or dropping the Activity cast here. Those would change behaviour and deserve their own review.

The helper classes need the same cleanup. The `ClearTextHandler` and `ClearTextAnimationListener` constructors take parameters named `cleareditext` and `s`. I'll rename them to `editText` and `text`. Because the new names shadow the fields, I'll assign with `this.` so they don't just assign to themselves and leave the final `editText` field unset.

The toast call passes a literal 0. That should become `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. `Toast.LENGTH_SHORT` is the framework's 0, so the duration is unchanged.

A test should confirm three things. Touches inside the icon zone still schedule the clear message and return true. Touches outside still reach `EditText`. Toggling visibility keeps the other three compound drawables in place.